Two bugs in the URL image loader. Cache keys for different requested sizes can collide: width 1 with height 23 gives the same key as width 12 with height 3. Also, when a downloaded image fails to decode, the progress indicator keeps spinning. Keys must be unique per size, and progress must stop on failure.

getKey builds the key from KEY_PREFIX, the url hash, an underscore, then the width and height joined with no separator. Because of that, different size pairs whose digits concatenate the same way map to one key. One size can then be served the bitmap cached for another, or inherit another size's failure mark. Placing an underscore between width and height, as already done after the hash, makes the split unambiguous. Existing cache entries stored under the old keys will probably just miss and be refetched, which seems acceptable.

In the decode branch, a null bitmap only calls putToMemoryFailed(getKey()), so nothing hides the progress view. The success path probably handles that through putBitmapInCache, but that still needs a check. I'll call setProgressVisibility(false) before recording the failure. Tests should confirm that sizes 1x23 and 12x3 give different keys, and that a failed decode hides progress and marks the key as failed.